The chart data classes choose how to detect where a new time line starts by switching on intervalType with bare literals 0 to 3. A reader cannot tell which number means hour, day, month or year without tracing back to where the interval is set, and a mismatch would quietly split lines at the wrong digits. The switches should name the interval they handle so the intent is clear and consistent across all chart data classes.

In AfterData there are two switch blocks on intervalType. Case 0 compares substring(8, 10) of the start and end timestamp strings, case 1 compares substring(6, 8), case 2 compares substring(4, 6), and case 3 compares substring(0, 4). The comment above them says a new time line starts where these compared digits change, so the numbers stand for hour, day, month and year. RtData and TradeData repeat the same pattern. TradeData also uses the same values to pick between "HH:mm" and "MM/dd" formatting. I'll replace the literals with INTERVAL_HOUR, INTERVAL_DAY, INTERVAL_MONTH and INTERVAL_YEAR. I assume these are constants reachable through ChartData, which all three classes extend. That needs checking.

I'm not converting intervalType to an enum. That would mean changing its declared type and every caller that sets it. Named int constants keep the switches as they are and make the meaning visible. For behaviour to stay identical, the constants must be compile-time int values 0, 1, 2 and 3 in that order. If they are not compile-time constants, case labels won't compile, and if they are misordered the substring ranges go to the wrong intervals. The substring bounds and the break statements stay exactly as they are. A test should feed known timestamps for each interval and confirm that line breaks occur in the same places as before.